When editing a payment type, saving should skip the request only if the name truly matches what the entry had when the screen opened. Today the check reads the name from the edit object at save time. If that object has changed since opening, a real rename can be skipped or mis-checked against the duplicate list.

On save, the activity compares the entered text with `editBean.getPayTypeName()`, falling back to the empty string for a new entry. If they are equal it closes without a request. Otherwise it checks `payList` for an exact, case-sensitive duplicate. The weakness is that `editBean` is a live object. Anything that writes the new name into it before or during a save, probably a failed first attempt followed by a retry, makes the typed text look unchanged, so the edit is dropped silently. I'd rather not chase every place that might mutate the bean. The comparison should be pinned to the value that existed when the intent was read.

So I capture the name once in a field, `originalName`, at the point where `editBean` is taken from the intent. It uses the same null fallback to the empty string, and the save check compares against that field. For a new entry nothing changes, because the empty-name case is already rejected earlier. A test should edit an entry, change the bean's name after the screen opens, and confirm that a save with the new text still goes through the duplicate check and the request. It should also confirm that saving the untouched original name still closes without one.